In ParameterizedComposable, case 2 still calls the old composable, ImageComposables.optionList, with the old argument types. The turn picker composable has moved to UiHelpers.TurnPicker, and it takes differently typed state, callback and composer arguments. Until this call site is updated it no longer matches its target, so the build fails and the picker cannot render.

Case 2 of the dispatcher calls ImageComposables.optionList. It passes firstInt, the target cast to Integer, the flag, firstValue cast to p_2, secondValue as a List, thirdValue cast to h9.c_2, the q_2 composer, and a changed value built from secondInt with bit 0 set. The turn picker now lives in UiHelpers as TurnPicker. Judging by the other dispatchers being updated alongside it, such as the PagingTurnList and SearchableDropdown calls, the UiHelpers composables now take snapshot.HostState for state, functions.Lambda1 for callbacks and runtime.UiComposer for the composer.

I'll keep the argument order and the changed-flag calculation as they are, and only swap the target and the casts. That includes casting composer to runtime.UiComposer, because TurnPicker probably no longer accepts q_2 directly. Retyping the local variable would spread the change into the shared lambda plumbing, so a cast at the call is the narrower fix. I still need to check that TurnPicker's parameter order matches optionList's. A test should render the picker through this lambda and confirm that recomposition forwards the same values.